The base activity that every screen uses for network calls is written against short, opaque names such as f_2, e_2, d0, k and c.a.k.a_2. It is unclear which Gson, RxJava, Retrofit, OkHttp or Kotlin calls they stand for. The class is hard to read, and it does not fit with the API interface and client, which use the real library types. Please write this class against those real library APIs. Loading, error reporting, the ads fallback and cleanup on destroy should all behave as they do now, so later changes can be made with confidence.

Today ApiActivity runs requests through an observable of some response wrapper, whose types are only known as c.a.e_2, k and d0. The observer is an anonymous c.a.o.a_2 with callbacks named a, e and f. Parameter checks go through f_2.c and f_2.b, JSON parsing goes through e_2().i, and the disposable container is c.a.k.a_2, with methods d and e. I can read the logic from the comments and the control flow. Success, a null body, non-JSON bodies from .txt urls, stream errors reported with code -1, and offline reported with 404 are all clear enough. But no name tells me which library call is meant, and the scheduler choice is written as methods called on null-cast expressions, which says nothing about the thread used.

The neighbouring code now speaks plain library types. HoroscopeApi returns Observable<Response<ResponseBody>> and exposes getByUrl with an @Url parameter. ApiClient builds a Retrofit with GsonConverterFactory, RxJava2CallAdapterFactory and an OkHttpClient. So request should take Observable<Response<ResponseBody>>. The observer becomes a DisposableObserver with onNext, onError and onComplete, and the container becomes a CompositeDisposable that onDestroy disposes. Inside onNext, the opaque accessors map to their real meanings. The requested url comes from raw().request().url(). The checks are isSuccessful, message, code and body, and the body text comes from string(). The null checks map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the explicit NPE maps to Intrinsics.throwNpe. Parsing ads into AdsModel maps to Gson.fromJson, both in handleAdsResponse and in the restore path.

I am choosing a plain renaming to the real APIs, with no restructuring. The behaviour described in the comments is exactly what callers depend on, so I keep every branch in the same order. That covers onRequestUrl getting the stored source url, offline errors going out at once, and the client being reset to null on every stream error before the error is reported. I also keep the isQc flag routing failures to logQcError. Subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() is the usual Retrofit and Rx pairing. It matches what the handlers need, since they touch views and show toasts.

A few calls need a closer look because the names changed along with the types. The connectivity check becomes NetworkUtils.isNetworkAvailable. requestAds has to call getByUrl with the json url, because the interface exposes that method and probably no getJson at all. The non-JSON fallback uses a string helper whose meaning is unclear today. The comment says such bodies are accepted only from .txt urls, so I use StringsKt.endsWith with case sensitivity on. One edge case is a .txt url that carries a query string, which would not match. The old helper's intent can't be confirmed from here, so I should still check whether any .txt source is requested with parameters.

Other files move the same way and have to agree with this one. HoroscopeActivity now uses Gson, the Kotlin IO helpers and AppPrefs.getInt2, and subclasses override handleResponse, handleError, onRequestUrl and onClick with these exact signatures. Any other subclass or caller that passes an observable into request also needs to use the real types. NetworkUtils and AppPrefs need a look to confirm that isNetworkAvailable, getString2 and putString2 exist with the expected signatures.

A test should pin down the observable behaviour rather than the names. When offline, request reports code 404 without subscribing. An unsuccessful response reaches handleError with the response message and code. A successful null body reports the load-error string. A non-JSON body from a url ending in .txt goes to handleResponse unchanged. A stream error resets ApiClient's client and reports code -1 with the stored url. A request made before onCreate produces no callback. After onDestroy, a late response no longer reaches the activity. For ads, a parsable body should be both set on the application and saved under the ads key.